Across many activities, private methods called `initLayout` do unrelated jobs. Some read intent extras, some open another screen, some send a request, and none build a layout. In the transfer result screen, tapping "see order" calls one of these. Each method should be named for what it actually does so readers aren't misled.

In this activity, `onClick` calls `initLayout()` when `v == see_order`. That method builds an intent for `MineOrderDetailActivity`, starts it and finishes this screen, so back from the detail page does not return here. The name suggests view setup, which is wrong, and the same misleading name is reused across many sibling activities with quite different bodies. Some only read extras, some start a fund request, some submit an email. I'll give each one a name taken from its body. Here that is `openOrderDetail`, which matches what the fund result screen's equivalent will be called. Where the body only reads the intent, the name is `readExtras`.

This is a pure rename with no behaviour change. The method is private, so only its call site in `onClick` needs updating. Comments elsewhere that mention `initLayout`, such as the ordering notes in the fail and success screens, have to follow. A test only needs to confirm that tapping see_order still launches the order detail and finishes this activity.